The content renderer still takes its close and reload callbacks as the generic no-argument function type. The surrounding editor code is moving to a single shared callback type, so callers have to cast or adapt. The renderer should take the same callback type as the rest of the editor.

Today ContentRenderer stores `onClose` and `onReload` as plain `Function0` fields and takes them that way in its constructor, next to the view model, session, site bundle and the two int arguments. Other editor code is probably moving to the project's own no-argument callback type, `c6.a_2`. Call sites such as `BlockEditor.expandableCard` now cast to it. So keeping `Function0` here leaves this renderer as the odd one out. I change only the two field types and the matching constructor parameter types. Every other field, the parameter order and the assignments stay as they are.

The constructor comment warns that `i` is the stored changed value and `i2` is the kind. Both are plain ints, so I must not touch their order while editing the signature. Every place that constructs ContentRenderer now has to pass `c6.a_2` values. I still need to check those callers, since some may hold `Function0` values that need adapting rather than a blind cast. A test should build the renderer for each kind and confirm that both callbacks fire when the close and reload actions are triggered.